When a server answer is read into one of the base response objects, printing it shows only the error code and error description. Any other fields the server sent are lost from logs and messages, which makes failed or odd answers hard to diagnose. Printing a response should show the whole answer as the server returned it. There is also no way to set the error description from outside.

Right now BaseInfo.toString serializes the object itself with Gson. On a BaseInfo instance that yields only error and error_description. On a subclass it yields only the fields that class and BaseInfo declare, so anything else in the server's text is dropped. The HTTP manager already has the raw text in hand when it calls fromJson. The simplest faithful record is to keep that string on the object. I'll add an answer field marked transient so Gson neither fills it nor writes it back. toString returns it when present and falls back to the old Gson output otherwise. Objects built by hand or in tests still print as before.

The manager needs to hand the text over after a non-null parse. It should only do this when the result is a BaseInfo, since other response classes have no such setter. I'm also adding a setter for error_description so callers can fill in a message. A test should check that a parsed answer carrying extra fields prints those fields unchanged. A bare new instance should still print its Gson form.